The view models built on our shared MVI base class each declare their stream hooks differently. Some use receiver-style extensions over `ISLce<out Result>`, and the role selection screen uses `ISLce<*>` plus RxJava's internal `ObservableRefCount` type. Every override casts or widens, and we depend on a class from RxJava's internal package. The hooks should be ordinary functions typed on the screen's own result type, and effects should take a plain `Observable`. The role selection model's state, sheet message and effect field names should match the updated model classes so the screen compiles and reads consistently.

The role selection view model overrides three hooks from `ISMviVM`. `eventToResults` returns `Observable<ISLce<*>>`. `updateStateWithResult` takes `ISLce<*>`. `resultsToEffects` takes an `ObservableRefCount<ISLce<*>>` imported from `io.reactivex.rxjava3.internal.operators.observable`. Each branch builder maps to a narrow type such as `ISLce<RoleSelectionResult.FSSChosen>`, so the merged stream loses its element type. The reducer then has to cast `contentPacket as RoleSelectionResult` to do anything with it. The walkthrough, onboarding, forgot-password and password-login models do it another way, overriding extension functions over `ISLce<out XResult>`. The base class is moving to one signature style, and this file has to follow.

The root problem is the typing. `ISLce<*>` and `ISLce<out ...>` exist only because the base contract never fixed the result type parameter. The `ObservableRefCount` parameter also couples every subclass to an RxJava class that lives in an internal package and is not part of the library's public API. Once the base declares `ISLce<Result>` invariantly and passes a plain `Observable` into `resultsToEffects`, each subclass can state its real types and drop that import. I'd rather use invariant `ISLce<RoleSelectionResult>` than keep `out` projections. A projection would force the same widening at every call site and would not remove the cast.

For this to type-check, each per-event stream in this file must produce `ISLce<RoleSelectionResult>` before it is merged. So I change the explicit type argument on each `.map<...> { ISLce.Content(it) }` from the subclass to `RoleSelectionResult`. That applies to the confirmed, FSS-chosen, ISS-chosen and screen-load builders. I also check the other builders in the file for the same pattern. `onErrorReturn` and `startWithItem(ISLce.Loading(null))` then infer against the wider type. Every branch still starts with its own Loading packet, so the documented behaviour holds: a Loading arrives from each branch on subscription, before any event.

The renamed model fields come along in the same pass. `ActionSheetMessage` is built with `role`, `action` and `consequence` instead of `type`, `actionType` and `message`. `RoleSelectionEffect.ShopperChosen` takes `action =` instead of `actionType =`. The state copy uses `isFSS` instead of `fssSelected`. The string choices for joining and leaving the waitlists stay exactly as they are. `content`, `message` and `countryIso3Code` lose `private`, probably so tests or the hosting screen can read them. `isFSS` stays private. Whoever makes that visibility call should confirm who actually needs these fields, since it widens the surface of the class.

Some edge cases stay as they are and need care. `content` is `lateinit`, and a `RoleChoiceClicked` handled before any `ScreenLoad` result has been reduced still throws. Any result, Loading included, still clears the sheet message, so the sheet is not shown twice. `resultsToEffects` keeps using `flatMap` over the results. Only the parameter type changes, so whatever sharing the base applied before should still be applied there, and that is worth confirming in `ISMviVM`. The other view models get the same mechanical conversion from receiver extensions to plain functions with named parameters. I also need to check any test doubles or other subclasses of the base class that still override the old signatures.

Tests should pin down a few things. Subscribing to `eventToResults` with no events yields only Loading items, one per branch. `FSSChosen` and `ISSChosen` set `isFSS` true and false in state. A role-choice click after a screen load produces an `ActionSheetMessage` whose `role`, `action` and `consequence` match the current tab, and a following Loading result clears it. A confirmed choice emits `ShopperChosen` with the right role and `action`.